The call feature's dependency modules are registered only in a separate module list, not in the shared AppModules list that already gathers login, opal, smart-home and NUGU modules. They should be registered once, in that shared list, alongside the other NUGU modules.

Today this AppModules list is the login, opal and smart-home modules plus nuguModules. Another file holds a second module list that appends ModuleCatalog.modules from the nugumobilecall package, and its comment says nuguModules lives here in AppModules. So the NUGU modules and the call modules are split across two places, even though they belong together. Whatever assembles its graph from this list probably gets no call bindings. I want a single home for them: this list, added next to nuguModules.

I import ModuleCatalog and put ModuleCatalog.modules into the concatenation just before nuguModules. I place it there because the DI setup probably gives later modules precedence, so nuguModules keeps the last word if it overrides anything. In the same move, the other list must stop appending ModuleCatalog.modules, with its comment updated to say these modules live in AppModules. Otherwise, whenever both lists are combined, the call modules get registered twice, which may fail or cause overrides no one meant. The other list still ends with login2's getModule(). A test should build the full module list, resolve a call-side dependency from it, and check that ModuleCatalog's modules appear exactly once.